When the platform answers logout or login validation with a code the SDK does not expect, the game can be left waiting with no callback. Logout and login should still always report back to the game, as a failure with a code, so it never hangs.

Right now the logout flow posts to /openapi/oauth-out.html and login validation posts to /openapi/oauth.html. Both probably branch only on the codes they know. An unrecognised code such as "97" or "100" then falls through without calling the game's listener, so the callback is never invoked. The fix I want is a default branch in each flow. It turns any unrecognised reply into a definite answer: the logout listener receives code 35, and the login listener gets success false with code 25. I prefer this to mapping each stray code one by one, because the server can send anything. One edge case is that a failed logout must not leave the SDK unable to run the next login.

The test chains the two cases. It stores a login for alice and initialises the SDK. It makes oauth-out reply 97 and calls logout, then expects exactly one logout code, 35. Next it makes oauth reply 100 and calls login on the same game activity. It expects heard.success to be false and heard.code to be 25. Because it waits for each answer, a missing callback shows up as a hang or timeout.